The dispatch class that routes background results back to the UI refers to members the screens and the ranking adapter probably no longer expose under those names: the account-creation email error setter, the story text view reached through the post-story binding, the translation popover's text and label views, the preview image view, and the ranking adapter's world ranking with its static rank helper. It should be brought back in line with the current names so the module builds again and each dispatch still updates the same view in the same way as before.

Each case in `DispatchTask` casts `first` to a concrete activity or adapter and then touches a member on it. Case 6 calls `setEmailError` on `CreateNewAccountActivity`. Case 7 reads `requireBinding().storyText.lineCount` on `PostUserStoryActivity`. Case 9 sets `translatedText` and `translatedFromLabel` on `PopoverHostActivity`. The image case loads into `previewImage`. The ranking case reads `worldRanking` and `regionRanking` and passes them through `WineRankingAdapter.rankValue`. These classes now probably expose `showErrorMessage`, `binderView.reviewNote`, `translatedTextView`, `translatedFromView`, `userImage` and `globalRanking`, and the ranking objects probably carry a `rank` property. That would leave this file out of step with them. I still need to check each of those declarations to confirm the names and their types.

I'll repoint each reference and leave the logic around it alone. I won't add compatibility aliases on the activities. The sheet still expands only when the line count is greater than 2, and otherwise its state is left as it is. The translated-from label still falls back to English and formats `displayLanguage` the same way. Picasso still applies the corner-radius transform and `ImageLoadCallback`. For the rankings I'll keep the null checks and read `.rank` with `!!`, because these adapter fields are probably mutable properties that Kotlin won't smart-cast. A null ranking still skips the setter and leaves whatever the recycled card already shows. `card.setValueWorldRank` stays as it is, even though the field it reads is now called global.

The risky spots are behavioural, not naming. I need to confirm that `showErrorMessage` shows the same email error that `setEmailError` did. I also need to confirm that `reviewNote` is the story text view and not some other field on the binding. A test should pin down four things. Case 7 expands the sheet only when there are more than two lines. Case 9 fills both text views and falls back to English when the extra is empty. The ranking case sets each rank only when its ranking is non-null. The email case shows the model's error.